The application class has been renamed from HsrgApp to HsrgProcApp, and `DeviceConfig1ViewModel` still refers to the old class. This breaks the build. The "copy UUID" action should keep getting the clipboard service from the application context as it does now, just through the renamed class.

Right now `copyClick()` gets a `ClipboardManager` from `HsrgApp.getInstance().getSystemService(Context.CLIPBOARD_SERVICE)`. It then puts `hotSportUuid` on the clipboard as a plain-text clip and shows a toast. Once the application class becomes `HsrgProcApp`, both the import and that call point at a class that no longer exists. The fix is to switch the import and the call to `HsrgProcApp.getInstance()`. `SoundUtil` and `CacheDBUtils` use that same accessor name.

I'm keeping the application context here and not using something like `AppManager.getContext()`, which may return the current activity. A clipboard lookup only needs the application, and this keeps the behaviour the same. Other callers that used `HsrgApp.getApp().exit()` or the `instance` field now go through `getInstance()` and `exitApp()`. I still need to search the project for any remaining `HsrgApp` references. The manifest `android:name` probably needs checking too. A quick test is that the module compiles and that tapping copy still puts the UUID on the clipboard.